Many of our Robolectric tests reach into unrelated test helpers for shared plumbing. They borrow `until` from the attendance test session, set up user avatars through the resource-page screens helper, and build bearer tokens by hand. This scatters basic session setup across feature-specific helpers. The result is coupling, duplication and confusion about where common utilities live. Those helpers should sit in one obvious shared place that every test uses consistently.

Right now this suggested-activities test imports `until` statically from `AttendanceTestSession`, a helper for the attendance feature. It also calls `P10Screens.avatar(st, c.s.user)` inside a block synchronized on the server state, just to give the current user an avatar before it creates an earlier course run. Other tests follow the same pattern. The announcement test goes further: it takes the lock, issues a token through the state and builds the "Bearer " string itself. Nothing about these operations belongs to attendance or the resource page. They are general session and entry plumbing.

I'm moving `until` to `EntryScreens` and making avatar setup a method on the session object, so the call becomes `c.s.avatar(c.s.user)` and needs no state argument. Once that is done, this file no longer needs the `P10Screens` class import. The static imports of `click`, `dialogWith` and `start` from it remain. One thing needs checking: the session-level `avatar` has to do its own locking on the state, or be safe to call while the caller already holds that lock, because here it still runs inside `synchronized (st)`. Every test that imports the old `until` needs the same import swap. The existing tests passing unchanged is the check that this is only a relocation.